Across the app, every `getSharedPreferences` call passes a bare `0` as the mode argument. Examples are the "unifiedpush", "internal", "widget", "known_printers", "app_lock_vault" and watch-store files. A reader has to know that `0` means private mode. Each call should state the mode by its name, so the intent is obvious and the code stays the same behaviour-wise.

In `UnifiedPushRegistry`, the ack path, `refreshState` and `register` each open the "unifiedpush" preferences with a literal `0`. That value is numerically equal to `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. The stored token, distributor, endpoint and flags are still read from and written to the same file. The same literal appears at every other `getSharedPreferences` call site I know of, including `PushReceiver`, `NotificationHelper`, `MainActivity`, `KnownPrinterStore` and `PrintCtrlApp`. I'll replace them all together so no bare `0` remains. I'm not wrapping the calls in a shared helper. The goal is readability, and a helper would add indirection for a one-argument clarification.

This file already refers to `Context` in its signatures, so it needs no new import. `MainActivity` and `KnownPrinterStore` need `android.content.Context` imported. The other files may also need a check. There is nothing new to test. Existing behaviour should hold: preference files keep the same names, modes and contents, and the build should compile cleanly with the added imports.